Several files import classes under aliases (DebugFlags as Debug, JsonUtil under several names, BuildInfo as BuildFlags), so one class shows up under different names and readers cannot tell what is used. References should use the real class names, with behaviour unchanged.

Here the only alias is DebugFlags imported as Debug. It guards the duplicate-id check when an info is put into infoMap: when debugging is on and the map already holds the landscapeId, it throws a RuntimeException naming the id. Otherwise the info overwrites the old entry. I'll import DebugFlags plainly and call it by name. The guard reads DebugFlags.enabled rather than isDebug, probably the flag's current name. I still need to check that enabled is true in exactly the builds where isDebug was, or the duplicate check quietly changes when it runs.

I'm removing aliases, not adding them, because the same JsonUtil is imported as JsonElements, JsonElementUtil, JsonValues, JsonUtils, JsonParser and RsJson across files, sometimes twice in one file. Those files and the BuildFlags use in YoAdvertising get the same cleanup. A test should pin down that a duplicate id throws with debugging on and overwrites with it off.